The landscape basketball outs view can be left in a broken state. When the four-entry players data has empty totals strings or empty team lists, the content area stays visible with stale rows from the last bind. Malformed data, such as a wrong element type, can also crash the view. In every one of these cases the view should show the placeholder text instead.

Right now, when mPlayers has exactly four entries, the code switches contentView on and hides placeTv before it validates anything. Then it casts mPlayers[2] and mPlayers[3] to String, and mPlayers[0] and mPlayers[1] to nested ArrayLists. If the totals strings are empty, or either team list is null or empty, it does a return@let. Because the content was already made visible, that early exit leaves whatever the rows held from a previous bind on screen, which the existing comment itself admits. Any unexpected shape inside the list, such as a failed cast or a bad index in the long row-filling block, throws and takes the screen down.

I'm not going to reorder the whole block so visibility is set at the end. The smaller change is to hide contentView and show placeTv right before each early return. I'll also wrap the four-entry branch in a try/catch that does the same placeholder switch, so a cast or parsing failure degrades to the placeholder instead of crashing. The comment should now say that an early return hides the content. The else branch for null or wrong-sized data stays as it is. Tests should cover three cases: empty zData or kData, an empty zhu or ke list, and a non-String in slot 2 or 3. Each should show placeTv with contentView hidden, and valid data should still show the content.